The help-link handler in the UI package still reads the current language from the old main window class, which is being renamed. It needs to read the language from the renamed main window class, so the build compiles and the zh, gb and default help links keep opening correctly.

HelpLinkListener.actionPerformed checks ChequeFrame.language without regard to case. "zh" opens zhLink, "gb" opens gbLink, and any other value falls through to enLink. The main application frame is being renamed from ChequeFrame to MainFrame. Other UI classes such as GuideLinkListener and TextUtils are moving their references at the same time. Once ChequeFrame no longer exists, this listener stops compiling, so its import and both language checks have to point at MainFrame.

I am keeping the branching exactly as it is: equalsIgnoreCase, an early return after each openUrl, and the English fallback. The only change is the owning class of the static field. I will not add a compatibility alias for ChequeFrame, because every caller is being updated directly. I still need to confirm that MainFrame actually exposes a static language field with the same meaning. A test should set MainFrame.language to "ZH", then "gb", then something like "fr", and check that the zh, gb and en links open respectively.